The preferences accessors for swipe behaviour use ambiguous names: getSwipeAction and getSwipeActionList don't say which swipe mode each one serves. The goal is to rename them on the preferences class so the single-action setting and the multi-action list read clearly. All callers must keep working with no behaviour change.

In MessageListItemLayout, the non-dash path calls getSwipeAction(2) to choose one preferred action; 2 is the default, meaning read/unread or done. The dash path calls getSwipeActionList("0,3") and splits the result on commas into primary and secondary slots. The names make it easy to mix up which preference drives which mode. The preferences class is getting clearer accessor names, so this layout needs to call getSingleActionOnSwipe and getMultiActionsOnSwipe instead. I'm keeping the defaults (2 and "0,3") and the parsing exactly as they are. That parsing hides a slot whose entry isn't numeric, and bindAction ignores entries past the second. Other files are being moved to the renamed accessors at the same time.

I also need to check the whole project for any other callers of the old names. The stored preference keys should probably stay the same, so that users' saved swipe settings still load after the rename.

A test should confirm three things:
- An unset preference still gives action 2 in single mode.
- An unset preference still gives delete plus snooze in multi mode.
- A stored custom list still maps to the same two slots.